Character creation tests don't check two things users rely on. After deleting a character, the "My creations" screen still open underneath should drop it without a manual pull-to-refresh. Renaming a created character from its edit screen should actually reach the server. Both need coverage so regressions get caught.

The delete test currently stops once the server no longer lists "Wren" and the delete screen is finishing. It says nothing about the "My creations" activity (`after`) that stays open beneath. A stale list there is exactly what a user would see, so I'll extend the test. It will wait with settleUntil until myCharacters(after, 2) is empty, then assert it. The settleUntil matters because the list update is asynchronous and a bare assertion could race it. The assertion must not trigger any refresh itself, because the point is that the list updates without a pull.

For editing, I'll add a separate test. It creates "Ines" and waits until the server has it. It then opens MyCreateActivity, waits for the list, and uses editFirst to reach the edit screen. The edit flow is two-stage. Tapping name opens the RoleEditFragment page. The first Submit saves the typed "Inez" and closes that page, and only the second Submit sends the character. The test has to click Submit twice with a settle between them, or it only proves the local save. The assertion that pins the behaviour is that the server's names include "Inez".